On the Now tab, an hourly forecast that arrives while the fragment's layout isn't ready is stashed but often never shown. It only appears on resume if a live-conditions or alerts update happens to be pending too, so the hourly section can stay empty or stale. Also, after the view is torn down and recreated, alerts and hourly data already posted earlier aren't shown again in the new view, unlike live data. Separately, the fragment can crash on low memory or when a posted timestamp update runs after the view is gone. All of these should show data reliably without crashing.

Right now dataReceived stashes a copy of whatever arrives before the layout is ready. Live and NwsAlerts each set a flag, haveUnprocessedLive or haveUnprocessedAlerts. HourlyForecast only saves hCast and savedCachedTimeHourly, and the existing comment says it sets no flag. onResume gates its replay on those two flags, so a lone stashed forecast waits forever, or until some unrelated Live or alert shows up. I'm giving the forecast its own flag, set when stashing, cleared once a HourlyForecast is actually processed (the same way alerts clear theirs), and included in the onResume condition. I prefer that over dropping the flags and always replaying whatever copies exist, because the flags are what stop a stale copy from being replayed after fresher data has already been handled.

The view teardown only resets postedCachedTimeLive. Its comment says a new view should show the next Live even if it was already posted. The same reasoning holds for alerts and hourly: a fresh view has no rendered content, so a matching cached time must not suppress a post. I'll reset postedCachedTimeAlerts and postedCachedTimeHourly there as well, and update the comment. I still need to check that these fields are compared the same way the Live one is, so that zeroing them means "post the next one".

Two crash paths also need fixing. In the same teardown tfm is set to null, yet onLowMemory calls tfm.onLowMemory() without a check, so a low-memory callback after teardown throws. I'll guard it. The runnable posted to the app handler that calls timestamp.setTime reads live inside it, and live is nulled in teardown too. By the time the runnable runs, live or timestamp may be null. I'll skip the update in that case rather than cancel the runnable, since the handler belongs to the app and is shared.

Tests should cover four cases. First, an HourlyForecast delivered before the layout is ready, with nothing else pending, shows up after onResume. Second, once it has been processed, a later resume does not replay it. Third, after the view is recreated, alerts and hourly data with an unchanged cached time are posted again. Fourth, neither onLowMemory after teardown nor a queued timestamp update after teardown throws.